The return flow's test only covers returning a single piece. Today nothing checks what happens when one order line holds several pieces, each its own bag, alongside other items in the same shipment. A customer should be able to raise the return quantity up to the number of pieces on that line and no further, with a clear toast when they hit the limit. On submit, exactly those bags should be sent and moved to the returned shipment. Any item not being returned, such as a tote bag in the same order, should stay delivered in its own shipment. Without this, partial or multi-piece returns could quietly send the wrong bags.

In ReturnItemTest, the return test opens the return screen and picks "Damaged product", which preselects the first piece. It then goes straight to the photo step. After submit, it finds the order containing "Classic White Tee", takes the first shipment whose status value is "return_initiated", and checks only the reason_id and the uploaded image. It never looks at which bags went into that shipment, and it never touches the quantity stepper. So a regression in how many pieces can be chosen, or in which bag ids go into the reason filters, would pass unnoticed.

I want the fixture order to give the tee line two pieces, a bag each, and to add a separate Canvas Tote Bag. The fixture and probably the fake server's shipment split live in other files, and they still need a look. In the test, I find the row whose text reads "2" followed by the pieces string. I read its item_quantity, which starts at "1". I click btn_add once and expect "2". A second click must be refused with the you_cant_select_more_quantity toast formatted with "2", which I read through ShadowToast. That toast pins the upper bound to the line's piece count, not to some global cap.

On the server side, I stop taking only the single matching shipment and keep the whole shipment list, so I can reason about both halves. The returned shipment's bag ids must equal, in order, the identifier values in the filters of the first reasons product. That ties what the app sent to what the server moved. Its bags must be exactly two "Classic White Tee" entries. Subtracting that shipment from the list must leave exactly one shipment, still "delivered", holding only "Canvas Tote Bag". Asserting on the remainder, rather than just on the returned shipment, catches the case where the server returns the whole shipment or drops the tote.

Some edge cases deserve thought. The status check must target the right shipment after the split. Bag order matters for the filters comparison, so the app probably needs to send identifiers in bag order, or I compare lists that share an order. If the server re-creates shipments, the "delivered" remainder keeps the tote's original status, which the pair assertion covers. I leave the reason_id and image checks as they are, since they still describe the same request.